The fresh-value banner, like several other banners and screens, builds its styled, tappable text with a project-local annotated-text type and builder instead of Compose's own annotated string. That keeps a parallel text type alive and makes these components awkward to pass to Compose text APIs or to share with code that already expects the standard type. The banner should use Compose's annotated string throughout, with the same bold, tagged first sentence and the same tap behaviour.

The banner builds its text with AnnotatedText.AnnotatedTextBuilder, created with the (0, 1, null) arguments. It pushes a "click" string annotation around the shipsCold sentence, styles it, pops, then appends a space and the cold-packs sentence. The result is kept as an AnnotatedText. The click handler queries getStringAnnotations("click", offset, offset) and casts the first match to AnnotatedText.Range. I'm moving this file to androidx.compose.ui.text.AnnotatedString, as the related banner, module and redeem-gift files are moving too. Where these parts take an annotated value, such as the ClickableBannerComponent parameter, it becomes AnnotatedString, so every caller has to switch at the same time or the types won't line up. I'm not keeping a local wrapper or adding conversions at the edges. That would leave two text types in play.

The change is mechanical. I add the import, build with the no-argument AnnotatedString.Builder(), and type the result and the Range cast with the Compose names. The pushStringAnnotation, pushStyle, pop, append and toAnnotatedString calls keep their shape. Nesting has to stay exactly as it is, because the comment ties the 0..shipsCold.length() range to the bold, annotated part, and that only holds while shipsCold is appended first. A test should check that a tap inside the bold sentence fires onClick. It should also check that taps on the separator or on the second sentence do not.